Screens in the client app (the home menu and the screens it opens) need three common things that the shared UI utilities don't provide today. They need the display width in dp to lay things out. They need the word for the client's agent, capitalized as in a title. They need to set an activity's action bar title without each caller checking whether there is a support action bar. Today every screen that needs these has to redo them itself.

UIUtil is a final class of static helpers, used from Java and Kotlin. Today it offers things like getBaseAppCompatActivity, which returns null for activities that aren't a BaseAppCompatActivity. It has nothing for screen width in dp, the agent label, or setting a title on a plain AppCompatActivity's support action bar. The home menu and nearby screens (hot sheet, linked listings, search) are probably about to need all three. So I'll add them next to the existing helpers instead of copying the logic into each fragment. The width is widthPixels divided by density from the context's resources. The agent word comes from R.string.common_agent with its first character upper-cased. I guard the empty string so that substring(0, 1) can't throw. I don't use uppercase(Locale) here, so the call uses the default locale; that is probably fine for a title-style label.

For the title, I take a nullable Activity and accept any AppCompatActivity, not just BaseAppCompatActivity. BaseAppCompatActivity gets its own setToolbarTitle taking a string resource, but callers with a formatted String and an arbitrary activity need this path. When the activity is null, isn't AppCompat, or has no support action bar, the call does nothing. Tests should pin down the empty agent string, a one-character agent string, the null activity, and the no-action-bar case.